The LoginWording field names don't say what the text is for. Names like basicBtn, hollowBtn, callBtn and unknownRequester describe widget styling or are vague, so anyone reading the login screen code has to look up the wording key to know what a field shows. The wording models should be named after their content. The same wording keys should still map to the same texts.

Today MainPageWordingMapper.execute() builds a LoginWording from the wording map, using getOrKey for each key. The field names are the problem. basicBtn and hollowBtn describe button styles, not the sign-in and sign-up actions behind main_signin_btn and main_signup_btn. callBtn holds the assistance call label. accountDeletionInfoPopupText is the account-deletion success message. unknownRequester is a connected-vehicle error. I am renaming them after their meaning: signInCta, signUpCta, assistanceText, snackBarSuccess, demoText, interactiveGuideText, offlineTitle, offlineDescription and connectedVehicleError. Every key string stays exactly as it is, so the displayed text does not change. The same treatment applies to the other wording mappers, such as SecurityAlertMapper and PairingWordingMapper.

Renaming the mapper alone won't compile. The LoginWording declaration has to change too, and so does every screen or view model that reads these properties. I still need to search for each usage. Existing mapper tests that assert on the old property names must be updated. A test should check that each key ends up in its renamed field, and that a missing key falls back to the key itself through getOrKey.